The worker timesheets screen, which shows a single worker's current and past timesheets in tabs, loses track of which job and worker it is showing when Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated screen then loads with zero IDs and shows no useful data. The job and worker it was opened with should survive recreation, and callers should keep creating it the same way.

Today `newInstance` builds the fragment and calls `setJobID` and `setWorkerID`, which only write the plain `jobID` and `workerID` fields. When the system recreates the fragment it uses the no-arg constructor, and the fields fall back to their default of zero. `CreateView` then builds the pager from those values. The usual fix is to keep the IDs in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll keep the existing setters and `newInstance` signature so no caller has to change. `newInstance` gives the fragment an empty Bundle first, and each setter also puts its value into the arguments when arguments exist. I'm deliberately not overriding `onSaveInstanceState`. Arguments already cover recreation and are the idiomatic place for construction inputs.

In `CreateView` I read both IDs back from the arguments before inflating. I pass the current field value as the default so that a fragment created some other way, without these keys, keeps working. The null check on `getArguments()` covers instances that never got a Bundle. Setting arguments after the fragment is attached can throw, so the setters should probably only be called before it is added. Other callers of `setJobID`/`setWorkerID` still need a look. A test should create the fragment through `newInstance`, recreate it (for example with a fragment scenario), and check that both IDs come back.